A profile response that lacks "point" makes MyInfo.getPoint() crash with a NullPointerException instead of reporting zero. Separately, when a MyInfo is passed through a Parcel, the certification colour and certification value are lost and come back as null and zero. Both should survive: a missing point reads as zero, and certification data round-trips intact.

Right now point is a boxed Integer filled by the JSON deserializer, and getPoint() unboxes it directly. Any response without "point" therefore throws a NullPointerException as soon as a caller reads it. I keep the field boxed so that "absent" is still distinguishable internally. Only the getter changes: it returns zero when point is null. The setter already takes a primitive. I also update the javadoc so it no longer describes the crash.

The Parcelable implementation writes and reads every field except certificationColor and certification. So after a round trip they come back as null and zero. I add a writeString for the colour and a writeInt for certification at the very end of writeToParcel, after travel_plan. The parcel constructor reads them back in the same order right after travel_plan. Order is what matters here. A mismatch would shift every later read. writeString and readString handle a null colour without trouble, and certification is read as an int, so it looks like a primitive. I still need to check how that field is declared.

A test should cover two things. First, a MyInfo deserialized without "point" returns 0 from getPoint(). Second, a Parcel round trip preserves certificationColor (including null), certification, and the fields written before them, such as travel_plan.